In the confirm-order screen's bottom bar, the TextView that shows the amount to pay is held in a local named `tv1`. The name says nothing about what it holds, which makes the block harder to read and maintain. Give it a descriptive name. Behaviour should stay exactly the same.

In ConfirmOrderActivity, the bottom-layout block looks up `R.id.confirm_order_payamount` into a final local called `tv1`. It then sets that view's text to "¥" plus `priceFormat(model.getRealCurrentTotalPrice())`. Next to it, `tvDesc` is named for its role, and the shared `tv` variable is reused for the discount amount. So `tv1` is the one opaque name, and a reader has to check the resource id to know what it shows. I'm renaming it to `tvPayAmount` to match the id and the `tvDesc` style.

This is purely a local rename. The view id, the text it is given and the order of the calls do not change, so layout and behaviour stay identical. I'm leaving the reused `tv` variable alone to keep the change small. The rename is limited to this block, and I still need to confirm that `tv1` is not used further down the same scope. No new test is needed. Existing checks on the pay amount text should pass unchanged.